The student notices screen is meant to load notices in pages, fetching the next page when the user reaches the end of the list. Nothing checks this today, so a break in it would go unnoticed. A regression test covering the behaviour is wanted.

The existing tests for the student notices screen open StudentNotifyActivity with the fixture notices for LILY and check things like deletion. None of them seeds more than one page, so the paging path is never exercised. I plan to insert ten extra friend notices of sub_type "2" for LILY. With the notices LILY probably already has, that makes more than a full first page of 10. The create_time day is built from i % 9 + 1 so it is always a valid single digit. Because a full first page does not end the list, the screen should ask for more once its end is shown.

The test opens the screen and binds row 10 of the RecyclerView, the position just past the first page. It then settles the network and checks the recorded "NewsInfoMsg" requests for type "2". The first should carry page "0" and the second page "1", which pins down that pages count from zero. Finally the list should show 14 rows, which proves the second page is appended rather than replacing the first. No production code needs to change for this.